The Kodak 4.2i/1.4i adjustment dialog constructor takes an int parameter called `trigmode`. It is not a trigger mode. It is a set of option flags. Bit 1 discards saved settings, bit 4 resets the saved RS-232 parameters, and 0x40 changes a value passed to the camera control. The comment already calls it "Option flags", but the parameter name and the in-body comments say trigger mode. That misleads anyone who reads or calls this constructor. Please rename it so the name matches its meaning, and keep the behaviour exactly as it is.

The constructor receives an int named `trigmode` and uses it only as a bit set. It passes the int unchanged to `super(..., true, trigmode)`. Bit 1 controls two things: whether `adjstate` is cloned from `PIXCIDXXKodak42IParms.keeper.adjstate[getUnitID()]`, and whether `keeper.camstate` is replaced with a fresh `KodakMegaplusState`. Bit 4 forces a new `RS232SerialControlParms`. Bit 0x40 selects 8192 or 0 as the final argument to `KodakMegaplusControl2`. None of this is about triggering. The parameter comment says "Option flags", and the body comment that says "Trigger-mode bit 1" contradicts it. The name and that body comment are the only wrong parts.

I am renaming the parameter to `options` and updating every use in the body: the super call, the three bit tests for 1 and 4, and the 0x40 test in the camera control construction. I am also rewording the comment so it talks about options bit 1. I am not adding named constants for the bits. That would widen the change, and the base class probably interprets the same int, so any names should be agreed with it. The name the superclass gives its own parameter still needs a look; if it also says `trigmode`, it deserves the same fix separately. Parameter names are not part of the Java call signature, so callers need no change. It may still be worth checking whether callers label the value as a trigger mode in their own variables or comments.

The masks, the comparisons (`== 0` and `!= 0`) and the argument order must stay identical. A test should build the dialog with each of bits 1, 4 and 0x40 set and cleared. It should confirm that saved adjust state is reused only when bit 1 is clear, that camstate and rs232parm are replaced under the same conditions as before, and that the control gets 8192 only with 0x40.